The setSelectedDoor alias on UserPrefs has a misleading name. It does not store a selected door. It writes the temporary user auth code. The service's door-permission handling should call the real preference directly, so readers see what actually gets reset, and the alias can go away.

In KService, clearDoorPermission and the branch that runs when a newly added permission matches the selected door both call UserPrefs.setSelectedDoor(""). That method only forwards to setTempUserAuthCode, so what these paths really clear is the temp auth code. The name hides that. The surrounding comment about "the stored selection" probably reinforces the same misreading. I want the call sites to say what they do and the misnamed alias to be deleted from UserPrefs, so nobody picks it up again. I could keep the alias and rename it, but UserPrefs already has setTempUserAuthToken and setTempUserAuthCode, and another wrapper adds nothing.

Behaviour stays identical: both spots still write "" through setTempUserAuthCode. Before deleting the alias, I still need to search the project for other callers of setSelectedDoor, because any that remain would stop compiling. A test should check that revoking a door permission, and re-adding the selected door, leave the temp auth code empty.